When the cartoon request fails in EaCartoonActivity, the page stays stuck in its loading state. An empty error message also leads to a blank toast. A failure should end the loading and show the failed state, with a readable network-error message whenever the server gives none. Separately, the pre-draw listener that blurs the non-VIP overlay keeps firing on every draw and should run only once.

Today onFailure in the upload callback only calls ToastUtils.showToast(e). mattingPageLayout2 is never told the request ended, so the loading animation keeps running, and an empty or null e gives an empty toast. I'll call mattingPageLayout2.fail() first. The toast will fall back to "网络链接异常，请重试！" when Utils.isEmpty(e), which is the same fallback the gender-change screen is getting. The test expects "处理失败，请重试" to appear after an HTTP failure of api/ai/cartoon. That text probably comes from the layout's fail state and not from the toast, so calling fail() is the part that matters.

In the same class, the OnPreDrawListener on flMattingLayout blurs a view bitmap and sets it as the background of layout_is_not_vip. It then returns true without removing itself, so it runs again before every frame and redoes the blur each time. I'll remove the listener from the view tree observer inside the callback, before the return, so the blur happens once per registration.